In right-to-left layouts, the postmortem screen's top app bar gets its horizontal insets on the wrong sides. The start padding lands on the physical left and the end padding on the physical right. As a result, content under display cutouts or system bars is misaligned when the layout is mirrored. Both top bar variants should honor the correct physical sides in either direction.

Both top bar variants in PostmortemTopBarContent build a WindowInsets from the incoming PaddingValues. WindowInsets takes physical left and right values. The current code feeds them calculateStartPadding and calculateEndPadding. In LTR, start equals left, so nothing looks wrong. In RTL, start is the right edge, so the two values are swapped. A cutout or navigation-bar inset on one side ends up padding the opposite side of the bar.

The fix is to ask PaddingValues for calculateLeftPadding and calculateRightPadding with the same layoutDirection. Those resolve to physical sides, which is what WindowInsets' left and right parameters expect. Top padding already has no direction, so it stays as it is. The same mistake appears in both the variant with navigation index 12 and the one with index 3, so both need the fix. A test should give asymmetric horizontal padding in an RTL composition and check that the bar's left and right insets match the physical sides.